The view model factory for the user collect list, create posts and report screens reads the Koin instance straight from the scope's `context` field. It also builds its 0-until-6 index range through a helper on the cropper composables, which are unrelated UI code. I want the factory to get Koin through the scope's accessor and to use a plain range. That way it keeps building as those classes are reworked and no longer depends on cropper code.

Today the UserCollectListArgs branch passes `scope.context` into ScopeAdapter. The CreatePostsArgs branch copies the same field into `serviceContext` before `checkNotNullParameter(serviceContext, "koin")`. I want both to call `scope.get_koin()`, so they no longer depend on how the scope stores its Koin instance. The null check stays as it is. If the accessor returns null, the failure still comes after the arguments are found and still carries the label "koin". I should confirm the accessor returns the same instance the field held, and check whether other factory branches read `scope.context` and need the same change.

The ReportArgs branch gets its range from `CropperComposables.until(0, 6)`. Pulling in cropper UI code just to count is an odd dependency. `new app.range.IntRange(0, 5, 1)` covers the same indices: 0 through 5 inclusive, step 1. The end moves from an exclusive 6 to an inclusive 5, and an off-by-one there would be easy to miss. `CollectionHelper.collectionSize(range)` should still give 6, so the capacity stays the same. A test should pin down that the report branch fills exactly six items for indices 0 to 5. It should also check that the "No value found for type '…'" message is unchanged when arguments are missing, and that create posts still fails on "koin" when the scope has no Koin.